The list adapters, starting with MemorandumAdapter, type their image options with an unclear name, d_2 from d.k.a.b, so readers cannot tell what it is. They should use the Universal Image Loader's own option and loader types, keeping behaviour the same.

Today MemorandumAdapter imports d.k.a.b.d_2 and keeps its imageOptions field as that type. Nothing about the name tells a reader that it is the image loader's display options. The same pattern runs through the sibling adapters. Those that load avatars also call f_2.g().a(url, view, options), which is equally opaque. I want the field typed as com.nostra13.universalimageloader.core.DisplayImageOptions, and the calls written as ImageLoader.getInstance().displayImage. A local alias or a comment would leave the unclear names in place, so I would rather name the library types directly.

The field is probably filled from AppConfig.imageOptions, as PoiAdapter and ProjectRecordAdapter do. That field's declared type still needs a look so the assignment compiles. I also need to check the rest of MemorandumAdapter for any f_2 call and rewrite it the same way. Nothing here should change runtime behaviour, so the test is a clean build plus a check that avatars still render in each list.